Picking any of the CD tracks 2 through 10 in the player service plays track 1 instead of the track that was chosen. Tracks 11 to 20 already select correctly. Each of the cd2 to cd10 actions should set the current track to its own number, so users get the song they tap rather than always restarting at the first one.

In the intent handler of PlayerService, each action string of the form "com.marothiatechs.customnotification.action.cdN" sets faixa, turns on isProgressBar and calls mediaRotation(). For cd2 through cd10, every branch assigns faixa = 1. That looks like a copy-paste of the cd1 branch where the number was never updated, so mediaRotation() always plays the first track. The test loop over CD1 to CD38 currently builds that behaviour into its expectation: tracks up to 10 and from 21 upward expect track 1, and 11 to 20 expect their own number. That matches cd11 to cd20 already being correct.

The fix I'm going with is to give each branch its own number, faixa = N for cdN. Parsing the number out of the action string would be shorter, but the handler is a plain chain of equals comparisons, and the smallest correct change is to follow that style. cd21 and above still resolve to 1 in the test, and I'm not touching those branches here. They are probably worth a separate look. The test expectation has to change to cd >= 21 ? 1 : cd, so CD1 to CD20 must each map to their own track. The final assertion that faixa is 38 after the loop stays as it is.